When the tracked media item has no entry in the download index, the download state is left unchanged, so the UI can keep showing the previous item's progress or status. Items that were never downloaded should report a clear "not downloaded" state, matching what MediaDownloadLoader reports.

Right now the source attached to currentDownloadLiveData looks up the media item in the download manager's index. It publishes a DownloadInfo only when a download exists. When the lookup returns nothing, or the media item is null, downloadsLiveData keeps whatever it held before. Switching from a downloaded article to one that was never downloaded therefore leaves stale state behind. The article menu's Download item, which HomeActivity now feeds through onCurrentDownloadStateChanged, would then reflect the wrong item.

I want the missing-entry branch to push an explicit empty state, DownloadInfo(null, -1, 0, false), so observers always get a value for the current item. I'm choosing this over clearing the value to null so the meaning matches MediaDownloadLoader. I'll update the comment to say so. A test should switch from a tracked item with a download to one without, and assert that the empty DownloadInfo is emitted. It should also cover a null media item.